When the payment page finishes and its script reports back, the app is supposed to pop up a success dialog with the order number, or a failure dialog with the error text. Right now the dialog-building code runs on whatever thread the page script calls in on, which is the WebView's bridge thread, not the UI thread. That is not a valid place to create or show views, so the confirmation can fail to appear. Users then finish checkout without ever seeing their order number. Both the success and failure dialogs should reliably appear after checkout.

In CheckOutCompleteFrag, the inner JavaScriptInterface exposes showMsgA and showMsgE via @JavascriptInterface. Each one creates a Dialog with R.style.MyDialog2, inflates check_out_frag_complete or check_out_frag_fail, sets the text in txtOrderNo or txtFail, wires dialog_button_ok to cancel, and calls show(). All of this happens inline. The WebView calls these methods on its own bridge thread, so the view work happens off the UI thread. That is the bug.

The smallest fix keeps each body as it is and wraps it in a Runnable handed to binding.webView.post(...). I prefer this to an Activity's runOnUiThread because the WebView is the thing delivering the callback, and posting through it needs no Activity reference at that point. It also keeps the dialog code the same apart from where it runs. The parameters are already final or effectively final, so the lambda can capture orderNo and err. One edge case: the post runs later, after the script call returns, so self() gets evaluated when the Runnable runs. That is probably fine while the fragment is showing, but it is worth keeping in mind if the fragment is torn down first. CheckOutComplete has the same showMsgA/showMsgE pair and needs the same treatment, posting through its webViewPayment binding. I'll also update the class comment to say these calls arrive on the bridge thread.

For the test, CheckoutTest should call showMsgA from a separate plain Thread, as the bridge would, and join that thread. Then it lets the main looper settle and checks that the latest dialog's txtOrderNo shows the pre-order number. That pins down both the posting to the UI thread and the displayed text.